When a PAL session callback unregisters itself from inside onPalSessionGeneration or onPalSessionGenerationFailure, the notification loop can break. Callbacks should be able to remove themselves during notification, and every registered callback should still be notified, for both the 22.1 and 17.1 PAL managers.

In AdPalManager22_1_0, the success handler loops directly over manager22_1.callbacks and hands each one a new AdPalSession over the same nonce and response. The failure handler loops the same way and forwards only Exception arguments. If a callback unregisters itself during the loop, the collection changes while it is being iterated. With a standard mutable list that probably throws ConcurrentModificationException. The catch then swallows it, so later callbacks silently miss the event. A single-shot listener that removes itself as soon as it is notified is a natural pattern, so this matters.

I will iterate over a snapshot, callbacks.toList(), in both loops. I will do the same in AdPalManager17_1_0 so the two managers stay consistent. Making the shared collection copy-on-write would also work, but I'd still need to check how callbacks is declared and who else mutates it. Taking a snapshot at the call site is local and cheap. With a snapshot, a callback removed during the loop by another callback is still notified this round. The existing rule that an exception from one callback skips the rest stays as it is. Tests should register a callback that unregisters itself, plus a second callback, and assert that both are notified on success and on failure.